The floating window manager has three defects. Each time the shake listener is set up, a new accelerometer listener is registered, and tearing the float down never removes it. Repeated logins or re-inits therefore pile up live listeners that keep firing and keep holding references. showFromLogin crashes with a null dereference when the init data has not been loaded yet. When the details panel is tapped without a username or token, the float stays stuck and ignores every later tap. The float should clean up after itself, tolerate missing init data, and stay tappable.

Today init(Context) gets the SensorManager as a local variable and registers an anonymous SensorEventListener for the accelerometer at SENSOR_DELAY_GAME. No reference is kept to the manager or the listener, so nothing can ever unregister it. Every further call to init adds another listener next to the old ones. The teardown path stops bnFloatMsgHelper's countdown and calls onRemove on the small view, but it leaves the sensor alone. I want the manager and the listener stored as fields so I can release them.

My plan is a small helper that unregisters the stored listener when both fields are non-null and then clears the listener field. I call it at the top of init, before the envelope-disabled early return. That placement matters: if envelopes became disabled between two inits, the old listener still gets removed even though no new one is registered. I call it again in the removal path next to the countdown stop. I keep the existing try/catch on Throwable around the registration. I keep the listener anonymous so it can still reach the shake and vibrate state directly. A separate shake-detector class is the other option, but it would mean moving that state around for no gain.

In showFromLogin, the code writes is_float_show = "0" on BnSdkData.getInstance().getInitData() for the special game id and for UI type "5". That write assumes the init data exists. I guard both branches with a null check on getInitData(). If the data is null, the override simply does not happen. I leave whatever check comes next alone, and it probably needs its own look for how it handles null.

For showFloatDetails, the failure branch only logs "username or token is null". Other code probably clears isClick when a tap starts, to debounce it, so this early exit leaves the flag false and later taps are swallowed. Setting isClick = true in that else branch lets taps through again. I also update the method comment to say so. The success path presumably resets the flag somewhere in the dialog flow; I should confirm that rather than assume it.

A test should call init twice and then tear down, and check that exactly one listener was registered at any one time and none remains afterwards. A fake SensorManager counting register and unregister calls would do. A second test calls showFromLogin with null init data and expects no exception. A third calls showFloatDetails with no token and checks that isClick is true afterwards. It is also worth checking that teardown before any init does not throw, since the helper tolerates null fields.